The local flag in the takeaway price lookup is spelled "itemAvaliable". This is a typo that makes the code harder to read and search. It should be spelled correctly, and the loop that marks items without a branch price should behave exactly as it does now.

The loop over takeawayItems looks up each item's prices in priceMapping by itemNo. It walks the ItemBranchPrice entries until one has a branchNo that matches branchNo ignoring case. When it finds one, it sets the flag and copies itemPrice into unitPrice. If no branch price is found, including when prices is null, it sets lineNo to -1 and unitPrice to 0. The flag that tracks this is declared as itemAvaliable, which is a misspelling. It is reset at the start of each iteration, set inside the inner loop, and tested afterwards.

The flag is a method-local variable, so renaming it to itemAvailable only touches this method. There is no public name to keep and no other file to update. I rename the declaration, the reset, the assignment and the check together so nothing still uses the old name. This is purely a rename. The loop bounds, the equalsIgnoreCase comparison, the break, and the -1/0 marking stay the same. The existing behaviour still deserves a test: an item with a price at the branch gets that unit price, and an item with no matching price, or no prices at all, gets line number -1 and unit price 0.